In the tag selection wizard page, tag names that contain a literal "+" show up with spaces in its place. A malformed percent sequence in a name can also throw an exception instead of showing the raw name. Each time the table is built, a font leaks, because it is never disposed.

Today the label code runs each tag name through URLDecoder.decode with UTF-8 and catches only UnsupportedEncodingException. URLDecoder follows form encoding, so a literal "+" in a name comes out as a space. A stray "%" followed by something that is not valid hex throws IllegalArgumentException, which escapes the catch. The existing comment already says the raw name should be shown when decoding fails. To fix it, I escape "+" to "%2B" before decoding, which keeps "%20" decoding to a space and "+" staying "+". I also add IllegalArgumentException to the catch so the raw name is kept. This is the same approach going into the other decoders, such as RemoteTableLabelProvider and ExportFolderPage. A test should cover "a+b", "a%20b" and a malformed "%zz".

In createTable, a new "MS UI Gothic" Font is allocated on every call and never released. Since its lifetime matches the table, I make it final and dispose it from a dispose listener on tagTable, rather than keeping a field and overriding dispose.